Cancelling the coroutine that loads a project by id does not stop the database read that is already running. A cancellation signal is created for the call, but the query never receives it, so the cursor read runs to completion anyway. Cancelling the caller should abort the in-flight query as well.

Right now the suspend lookup by id passes a fresh `DBUtil.createCancellationSignal()` straight into `CoroutinesRoom.execute`. Inside the `Callable`, `DBUtil.query` is then called with `null` as its signal argument. So the signal that the coroutine machinery cancels has no connection to the cursor. On cancellation, `execute` can probably stop waiting, but the SQLite query itself keeps going. The comment already says the signal lets a cancelled coroutine abort the running query. That is only true once the query actually holds the signal.

The smallest fix is to create the signal once as a local `CancellationSignal`, hand it to `execute`, and pass the same instance to `DBUtil.query`. Two separately created signals would repeat the original problem, so the instance must be shared. It needs the `android.os.CancellationSignal` import. The transaction flag stays `false`, and column lookup by name is unchanged. Other suspend DAO methods probably have the same `null` gap and are worth checking. A test should cancel the coroutine during a slow query and expect the query to be aborted, with an `OperationCanceledException` or equivalent, rather than completing.